Request bodies sent by the app's network tasks, including the update check, get corrupted whenever the JSON holds non-ASCII text such as Vietnamese diacritics. The server should receive the exact text the app built, encoded correctly, so requests with accented characters work.

Today CheckUpdateAsyncTask writes its JSON body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Anything outside ASCII, such as Vietnamese characters, turns into wrong bytes, and the server gets malformed or mangled text. The same pattern sits in the other request tasks: GetBaiDo, UpdateMaThietBi, CreateThietBi and CheckPhoneNumber. I want one consistent fix across all of them, and any others still using writeBytes need a look. The fix is to encode the string explicitly with StandardCharsets.UTF_8 and write the resulting bytes. I prefer this to writeUTF, which adds a length prefix and uses modified UTF-8, and to relying on the platform default charset.

Pure-ASCII bodies produce identical bytes, so existing requests are unaffected. Whether each connection declares a charset in its Content-Type still needs checking. A test should send a body containing diacritics and confirm that the bytes on the wire equal the UTF-8 encoding of the string.